The category row item and the home screen's category list still depend on our in-house list item and list adapter types, while the home list adapter base is built on FlexibleAdapter. The category rows should become FlexibleAdapter items, so the whole category list runs on one adapter library. Rendering, the last-row flag, click handling and the clearing of the list when categories are null should stay as they are today.

Right now the category row class extends ListItem. It binds through bind(RecyclerView.ViewHolder) and builds its holder through createViewHolder(View, ItemAdapter). CategoryViewHolder takes an ItemAdapter of ListItemHolder. The home-screen CategoryAdapter extends AbsFlexibleAdapter but is typed on ListItem, and HomeFeedAdapter fills it with submitList. The two models do not match, so I am moving the row to AbstractFlexibleItem<CategoryViewHolder>. A plain wrapper around the old item would be the other route, but it would keep both abstractions alive, so I am not taking it. That means overriding bindViewHolder(FlexibleAdapter<IFlexible>, CategoryViewHolder, position, payloads) and returning CategoryViewHolder from createViewHolder. The holder's constructor also takes a FlexibleAdapter and passes it up to ViewAdapterHolder. Whether ViewAdapterHolder accepts that type still needs a look.

I am keeping the body of bindViewHolder as it is, including the cast and the null-holder guard that leaves the row untouched. The holder is already typed, so the cast is redundant, but it does no harm. The isLast and click-listener logic stays the same. In the callers, the home CategoryAdapter calls super() with no arguments instead of the old defaulted constructor. HomeFeedAdapter builds a list of AbstractFlexibleItem and hands it to updateDataSet. The comment there says a null list clears the items, and I need to confirm FlexibleAdapter does the same with null. AbstractFlexibleItem probably also needs equals and getLayoutRes, which I should check. Tests should pin down that a non-null list binds rows with the right last-row flag and a working click listener, and that a null category list leaves the adapter empty.